The CIF check in TextValidator accepts a value whose first character is a pipe "|" followed by the expected digits, as if "|" were a valid entity letter. Only the listed entity letters should be accepted as the first character, so that malformed CIFs are rejected.

The CIF is upper-cased and then tested against three patterns, one for each group of entity letters: ABEH, KPQS and CDFGJLMNRUVW. Each pattern opens with a character class written as [A|B|E|H] and similar. Inside square brackets the pipe is not alternation. It is a literal character, so every class also admits "|". A string like "|12345678" therefore matches patternA, and "|1234567A" matches both patternB and patternC. Whatever the code does after a match probably treats such input as a real entity type. Upper-casing does not change a pipe.

The fix is to list the letters bare inside each class: [ABEH], [KPQS] and [CDFGJLMNRUVW]. I could also rewrite them as groups such as (A|B|E|H), but a plain character class says the same thing more simply. It also leaves the rest of each pattern as it is: the digit counts and the trailing [A-J] or [0-9A-J]. Tests should reject a pipe-led value for each of the three patterns and still accept a well-formed CIF for each letter group.